The application object's accessor for the logged-in user's id is called getUserId_2. The name is unclear: it hints at a second or alternate id when it simply returns the current user's id. Callers build requests with it, query the UserInfo table by it and check it in tests, so the odd name makes all of that code harder to read. Rename the accessor so it plainly says it returns the current user's id, with no change in behaviour.

Applicationi.getUserId_2 just returns the userId field, which setUserId writes to. Nothing else in what I'm touching suggests a second id, so the "_2" suffix is noise. I'll rename it to getCurrentUserId rather than getUserId. The setter is setUserId, so getUserId would read naturally, but a getUserId may already exist on Applicationi and I still need to check that. Even if it doesn't, "current" says this is the logged-in user. This is a pure rename: the body and return value stay the same, so the empty string after logout still comes back as empty.

Every call site has to switch over. That includes MainActivity and RongsationListActivity for the token_sx request and the Usertoken update, and MyActivity for the member request and the UserInfo delete on a 404. It also includes PayInfoActivity, GuestBookInfoActivity, UserAddNewsinfoActivity, RongConversationActivity and the RongIM UserInfo refresh. Other files probably call it too, and the compiler will flag any I miss. In the tests, AccountTest and StartMainActivityTest only change the method name. Their assertions stay as they are: "3" after login and restart, the same id after logging in again, and "" after a 404 logs the user out and removes the stored row. Because the tests keep those values, they check that the rename leaves behaviour alone.